The home route's pending comment in addMainRoutes says only "pending (screens)". That doesn't tell a reader what actually blocks wiring HomeScreen. The comment should name the real blockers so the next person knows what has to land first.

In addMainRoutes, each route has a comment. It names the first-commit holder (here DialogActionHandler), the target composable (app.ui.home HomeScreen taking topBarController, width and height), and why it is still pending. For home, the reason is just "screens", a generic label that several other routes share. Having looked at what HomeScreen needs, the reason is narrower. Its DeviceDetailViewModel waits on firmware.update.DfuUpdateTracker and on merged flow classes. DeviceListContent and SettingsBottomSheetScaffold are not held by any file yet.

I am only rewriting the home comment with those specifics. I am not registering the route yet, because its dependencies don't exist, so there is no behaviour change and nothing to test. The equalizerId, customButtonId and quickSettingsSelection comments stay as "pending (screens)" until I have checked their blockers the same way. Those other routes probably deserve the same treatment later.